In the playlist expansion code, the local that holds a one-time snapshot of the static current playlist is named `currentPlaylist1`. The name reads like a numbered copy or typo of the static `currentPlaylist`, so it is easy to confuse the two. That matters because the expansion must use only the snapshot, even if `setCurrentPlaylist` runs in the middle. I want the snapshot to have a name that says it is the playlist being expanded from, so it cannot be mistaken for the static. Behaviour should not change at all.

The expansion block reads the static `currentPlaylist` once into a final local, as the comment above it explains. From then on, everything uses that local. It supplies the id, the id and name handed to `Playlist.PlaylistExpander`, and the id passed to `broadcastError` on cancel. It also supplies the five fields copied onto the expander: `alternateFilesUrl`, `activityClassName`, `alternateTrackMetadataUrl`, `trackMetadataFilename` and `mp3SizesFilename`. The trouble is the name `currentPlaylist1`. It differs from the static by one trailing digit, so a reader, or a later edit, could easily drop the digit and read the static again. That would quietly undo the consistency the snapshot is there to give.

I'll rename the local to `source`. It is the source playlist of the expansion, and the existing comment about carrying "the source playlist's URLs and file names over" already uses that word. Every use inside the block changes together. The null check, the `cancelled` branch with `setStatus(PlaylistStatus.CANCELLED_EXPANDING)`, and the later `else if` null test keep their current structure. I am only renaming, not reshaping the control flow. Since the local is block-scoped and final, no other code in the file can refer to it, and nothing outside the method needs to change.

No new behaviour needs a test. What should hold after the rename is what holds now. The expanded playlist takes its id, name and the five URL and file-name fields from the snapshot taken at the start. A cancel broadcasts the snapshot's id. A test that swaps the static `currentPlaylist` mid-expansion, if one is practical, would pin down that the snapshot is what gets used. Otherwise, a compile and the existing tests are enough to confirm nothing was missed.